The test that simulates a second account signing in on the same device builds its user with an unclear class, `e0` from `c.e.c.h.w`. The same class is also cast and read through opaque fields elsewhere in the project. The test should build that user through the public Firebase Auth user type instead, so it reads clearly and keeps working when internals change.

In this test, a report is bought under one account, then another account ("u-j20c", "Wasim") logs in. The test then swaps the current user with `FirebaseAuth.getInstance().updateCurrentUser(new e0(...))`, passing the app, uid, provider "google.com", display name, email and null. After that it checks that the detail screen shows `errorView` and hides `rootLayout`. The project is moving away from `e0` and its fields, such as `b_4.a`, toward the public API: `getCurrentUser()`, `getUid()`, `getDisplayName()`, `getEmail()` and `signInAnonymously()`. This test still imports `c.e.c.h.w.e0` directly, so it has to move with the rest.

Calls like `getCurrentUser().getUid()` only work if the user put into auth exposes those accessors. So the test should construct the user as `DefaultFirebaseUser` from `com.google.firebase.auth.internal`, using the same six constructor arguments as before. I keep the arguments identical so that `getUid()` still returns "u-j20c" and the activity still treats this as a different account from the buyer "u-j20b". The test should keep pinning down the same outcome: `errorView` appears and `rootLayout` is `GONE`. I should also check that nothing else in the project still imports `e0`.